When loading the atendimento's justificativas fails in the image consultation screen, getJustificativasTO hands back null. Callers that iterate or size the result can then crash on top of the error that was already reported. It should return an empty list instead, so the screen degrades gracefully.

Right now getJustificativasTO either builds a list, with exactly one entry when the justificativa id is non-zero and otherwise all of the atendimento's justificativas, or it catches an Exception. In the catch it calls AndroidExceptionHandler.handle(e) and sets list to null. Any caller that loops over the result or asks for its size would then throw a NullPointerException after the error has already been reported, so the user gets a second failure. I'd rather return an empty ArrayList from the catch. The error still goes through the handler, and downstream code simply sees no justificativas. Capacity 0 is enough since nothing will be added.

The other option, null checks at every call site, spreads the fix around and is easy to forget. The javadoc currently promises null on error, so I'll update it to say an empty list. Some caller might branch on null to detect failure, so the callers probably need a look. A test should force an exception and assert that the result is a non-null empty list and that the handler was still invoked.